Group and org operations are reached through the push manager, even though they have nothing to do with push. This includes fetching or loading the current group, reading group settings and creating contacts. Callers should reach these through the group manager instead, so the code reflects what it uses and the push manager stops carrying unrelated responsibilities.

In AvatarLoader, getBrowserUrl reads the homepage web URL from the push manager's settings. The later lookup also goes through getPushManager(): loadCurrentGroup when the domain is empty, otherwise fetchGroup(domain, log). These are group concerns that ended up on the push manager. Many other callers follow the same pattern, among them settings flags, getCurrentGroup, createContact and fetchBots. I am switching every such call to MepCoreManager.getInstance().getGroupManager() and keeping the method names and arguments the same. That way behavior is unchanged, only the owner moves. I could have left thin delegating methods on the push manager, but that would keep the confusion alive.

Every call site has to change at the same time, so I need to look across the project for any remaining getPushManager() group calls. Probably the manager interfaces change as well. Tests should check that the URL falls back to noUrlMessage when the settings URL is empty. They should also check that an empty domain still triggers loadCurrentGroup and a non-empty one triggers fetchGroup, both now on the group manager.